In the gift display bar, two things go wrong when the view is reused. When a sender has no portrait URL, the previous sender's picture stays visible. When animations are cancelled, an old animation listener can still fire on the root view and affect the next display. Both should reset cleanly.

Right now, when `ImageLoader2.getTrueLoadUrl` returns a blank URL, the method just returns. The comment says this on purpose: the portrait keeps whatever image it had before. Because the bar is reused for one gift after another, that shows the wrong person's face. I'll have the blank case call `senderPortrait.setImageDrawable(null)` before returning, so the portrait is empty rather than stale. A placeholder drawable is another option, but I can't see one defined, so clearing is the minimal fix.

In `cancelAnimations`, `rootView.animate().cancel()` probably calls `onAnimationCancel`/`onAnimationEnd` on whatever listener is still attached to the shared ViewPropertyAnimator. That callback could hide or reset the bar after a new display has started. Setting the listener to null before cancelling stops that. Anything that relies on the listener surviving a cancel still needs a look. Tests should check that a blank URL leaves the portrait with no drawable, and that cancelling does not run the old listener's end logic.